The attribute-table operations in RowSpanElement are called under names that differ from the ones its sibling element classes use for the same operations. Setting one attribute type to a value goes through withAttr, and carrying an attribute index from a source table to a destination table goes through copyIndex. This element should use the same consistent names as the rest of the codebase, so that readers and callers meet one vocabulary and behaviour stays unchanged.

RowSpanElement reaches into AttrTable in three places. While reading the source triples it folds them into attrValue with table.withAttr(268435468, …). setFlag writes -330 through the document's attr table with withAttr. applyAttrs moves the index between tables with the static AttrTable.copyIndex. The sibling classes are being moved to one vocabulary. EquationObject switches withAttr calls to setAttribute, which AttrTable already exposes and which it calls elsewhere with the same argument shape: type, current value, attribute id, value. ShapeElement and DoorObject switch their transfer calls to transferAttr with the same eight arguments in the same order. So I rename this class's call sites to setAttribute and transferAttr and keep every argument and its order unchanged. That includes the hard-coded 268435468 and the `attrType > 0` guard.

I replace the old call sites outright and do not add wrappers, because two names for one operation is the confusion I want gone. I still need to check that setAttribute and transferAttr match the old semantics, since a silent difference would change stored attrValue. Tests should pin down that setFlag(true/false) round-trips through isFlag. They should also check that applyAttrs yields the same attrValue as before for a given source and destination table pair.